SingleTextBinding exposes its one TextView as textViewBrandName. That name describes a particular use of the view, not its role, and it does not match the naming in the other binding classes. The field should get a role-based name so call sites read the same way across bindings.

SingleTextBinding holds one TextView in a public final field named textViewBrandName, and sets it from a constructor parameter with the same name. Its neighbours are being moved to short role names such as titleText, iconView and valueText, so I'm renaming this field and the parameter to titleText. Keeping the old name as an extra alias field would leave two names for one view, which is worse than a clean rename.

Only the names change. The super call still reserves 0 observable slots, and the abstract setSecondModel stays as it is. Any subclass that passes the view into the constructor, and any code that reads binding.textViewBrandName, has to change with this. Those call sites still need a look across the project. The compiler will catch any reader I miss. The constructor takes only one TextView, so a wrong argument order is not a risk here. A test should check that the view passed into the constructor is the one exposed as titleText.